The checkout success screen still calls helpers that the rest of the app is moving away from. It injects through the old component holder, splits page-view and screen tracking between two objects, uses the old navigation and intro-screen entry points, and logs the donation click through a separate event logger. Other activities such as address, featured shops and sign-in are being moved to one injection entry point, one tracker and renamed navigation calls. This screen should follow the same APIs so the old ones can go away. What the user sees and what gets tracked must not change.

Right now SuccessOrderActivity injects itself with AppComponent.instance().plus(CheckoutModule()).inject(this). In onResume it records the "/order_confirmation" page view through Analytics.trackPageView and the screen name through Tracker.getInstance().logScreen, where Tracker comes from the tracking package. The guest intro button calls IntroActivity.start. The donation image calls eventLogger.logDonationClick. navigateHome and onBackPressed both call Navigator.goHome(this, true). Each of these is an older way of doing something the other activities are now doing through newer APIs. The address screen is switching to di.Injector.inject and to analytics.Tracker with trackPageView and trackScreen. The sign-in screen is switching to Navigator.openHome. This file has to follow the same pattern, or it will break once the old symbols are gone.

The fix is a direct swap at each call site, with no change in behaviour. Injection becomes Injector.inject(this, CheckoutModule()), the same one-line form the address and sign-in screens use. Both tracking calls go through analytics.Tracker.getInstance(), using trackPageView with the same path and trackScreen with the same string resource, so the import of tracking.Tracker can go. The intro launch becomes IntroActivity.launchWithMessageKey with the same arguments, which matches how the address screen calls it. The donation click goes through a tracker field. That field is probably injected, so I need to check that an injected member named tracker exists in place of eventLogger. Both home calls become Navigator.openHome(this, true), and onBackPressed keeps not calling super.

I don't want to add an adapter layer that forwards the old names to the new ones. Everything around this file is calling the new API directly, so a shim would only keep the old names alive longer. The behaviour that has to stay the same: onResume still runs on every resume and still shows the order number only when the "completed_order_number" extra is present. The intro button still appears only for a guest session that is not logged in. Back still goes home.

A test should check three things. Resuming sends one page view for "/order_confirmation" and one screen event. Pressing back and calling navigateHome both open home with true. A guest who is not logged in sees the intro button, and tapping it launches the intro screen with the same arguments as before.